The share screen and splash screen should show an interstitial ad. It should be loaded by the time the user starts interacting. On the share screen, the current-time label must stay accurate when the video is seeked mid-playback, not only while it plays through. After playback ends, the play/pause button should reappear without a lingering animation. Tests should cover all of this.

Today the share screen test plays the video and checks that the seek bar and the time text advance to "00:03" as playback proceeds. It never checks what happens after a direct seek on videoView. Once the video finishes, it checks that the play/pause button is visible again, but not whether an animation is still attached to it. I want the time label to follow videoView's actual position. So after seekTo(5000) and a short idle it should read "00:05". I also want the button's fade animation cleared when playback finishes, so getAnimation() returns null.

Both activities probably need an interstitialAd field that starts loading early. In the share test I assert isLoaded() right after play begins. In the splash test I assert it after the storage permission is granted and image selection has started. The ad setup itself lives in files I still need to touch. These tests pin down the ad's loaded state, the seek-driven time update and the cleared animation.